In the voice pad scene adapter, moving a scene out of "my channels" can crash when the row's holder has no valid adapter position. Such a move should simply do nothing. Also, when a drag starts, the adapter should remember which item view is being dragged.

In moveMyToOther I take holder.getAdapterPosition() and subtract one to get startPosition, then index mMyChannelItems with it. The guard only rejects startPosition above mMyChannelItems.size() - 1. If the holder has no valid position, or the first row is somehow passed in, startPosition goes negative and the get call throws. I add a lower bound so that anything below 0 returns early, just like the upper case. That is simpler than rejecting a "no position" value up front, and it also covers position 0. The comment next to the check needs to be rewritten to match.

Separately, onItemSelected in the holder only vibrates. It never records the dragged view in CurrentPostionView, so any code that reads that field probably sees a stale or null value. I set CurrentPostionView = this before vibrating. Where the field is cleared after the drag still needs a look. A test should confirm that a holder with a negative start position leaves mMyChannelItems unchanged.